The presenter base class is hard to read and maintain. Its disposable bookkeeping uses an unclear method name where a disposable is added to a tag's composite, and a local variable called "iterator" that is really a map of matching entries. Related helpers elsewhere have the same problem. I want these spots to read clearly, using the standard library names, with no change in behaviour, so future edits are less error-prone.

AbsBasePresenter keeps a map from tag to CompositeDisposable, guarded by a read/write lock. When a disposable arrives for a tag, the code gets that tag's composite or creates one, then hands the disposable to it through a call named `b`. It is unclear what `b` means. The intent, as the comment says, is to keep the disposable, so I'll call CompositeDisposable's `add`, which states that intent. The clear-by-prefix routine copies matching entries into a LinkedHashMap before clearing and disposing them, because removing from the map while iterating it would throw ConcurrentModificationException. That copy is named `iterator`, which misleads, so I'll rename it `matches` and keep the copy-first approach as it is. In hasTagWithPrefix the temporary `tm` adds nothing, so I'll inline it.

Sibling files get the same treatment. ResourcePermissions' `array` becomes `permissions`. DestinationItem's unclear helper calls and marker type become the usual kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. The Timber `.m` call probably deserves a look too. A test should pin that hasTagWithPrefix still matches only on prefix, and that adding twice under one tag keeps both disposables in one composite. It should also pin that clearing by prefix clears and disposes every matching composite and leaves non-matching tags alone.